The paged view model base still calls the factory's data source through a Java-style getter, `getDataSource()`. The factory now exposes it as a Kotlin property, so these call sites need to follow. Subscribing, invalidating and retrying must keep working against the factory's current data source, with no change in behaviour.

The base paged view model reaches the factory's current source in three places. In `load()` it subscribes once to the factory's data source stream, on the io scheduler and observed on the main thread. In `invalidate()` and `retry()` it forwards to the stream's current `value`, giving null while there is no source. All three go through `getDataSource()`. The factory type, bounded by `TGDataSource.Factory<T>`, probably exposes this as a Kotlin `dataSource` property now, so the Java-style accessor is the wrong form. The simplest fix is to switch the three call sites to the property. `invalidate()` and `retry()` keep their `value?.` null handling, and the once-per-instance subscription guard stays as it is.

I still need to check the factory declaration and any other subclasses or callers that use `getDataSource()`, since those would need the same change. A test should show that `invalidate()` and `retry()` return null when there is no source, and reach the current source when there is one. It should also show that repeated `load()` calls subscribe only once.